When a medical record row has no blob stored in metadata_for_blob, building the record listing crashes instead of showing a placeholder. Such rows should show "-" in the metadata column, so records without an image can still be listed and viewed.

In the class eMedicalRecord_Create, two places fill the isi table from a result set. Text metadata comes from rs.getString("metadata"). Otherwise the code reads rs.getBytes("metadata_for_blob") and checks .length > 0 to choose between "[ IMAGE AVAILABLE ]" and "-". When the column is SQL NULL, getBytes returns null, so the length check throws a NullPointerException and the whole row loop fails. The fix is to treat a null blob the same as an empty one. In both spots I add a null check before the length check, so a null value falls through to "-".

Calling getBytes twice is a bit wasteful, and storing the value in a local variable would be neater. I'm keeping the short-circuit form so the edit stays small and both copies stay alike. Test with three rows: a NULL blob, an empty blob and a non-empty blob. Expect "-", "-" and "[ IMAGE AVAILABLE ]", with no exception.